Units that send their execution data as text files cannot get their liquidações through the import. The liquidação business object only serves the on-screen forms. It cannot list a unit's liquidações for one competência. It cannot tell whether a line of the file repeats a liquidação the unit already has. It cannot stage a file's liquidação so the import commits it together with the rest. Importing liquidações should work the same way the file import is being made to work for subempenhos, pagamentos, desembolsos and documentos comprobatórios. A repeated liquidação should be refused with the existing "already registered" message.

Today LiquidacaoBO has the methods the screens use. Each one opens work on the DAO and closes the Hibernate session in a finally block. Nothing in it speaks the import's vocabulary. There is no per-competência listing for the export side. There is no duplicate check a file line can run. There is no insert that leaves the session and its commit to the caller. The same three operations are being given to SubempenhoBO, PagamentoEmpenhoBO and new BOs for desembolso and documento comprobatório, probably so the import can drive every kind of record the same way. Liquidação has to offer the same names: verificarChaveUnica(Object) and insereImportacao(Object).

The key of a liquidação is the date, the empenho, the optional subempenho and the nota, all within the unit. I am adding getChaveUnica(Date, Empenho, Subempenho, String). It passes the empenho id as a Long, passes null when there is no subempenho, and adds the unit identifier. Whether the DAO query matches a null subempenho correctly, with IS NULL rather than equality, still needs a look. If it does not, a liquidação without a subempenho would never be seen as a duplicate. When a match is found, verificarChaveUnica throws SfingeUniqueKeyException with MSG_LIQUIDACAO_JA_CADASTRADA, the message the form already uses.

The list method closes the session in finally, like the other reads, because it stands alone. getChaveUnica and insereImportacao deliberately do not close it. The import checks and inserts many lines inside one session and transaction, and closing midway would break that. insereImportacao calls incluirLiquidacao directly. I am not reusing the form's save path, since that probably commits and closes on its own. Unlike SubempenhoBO, I am not wrapping a HibernateException here. That depends on what incluirLiquidacao declares, which I should confirm against the DAO. The DAO side, meaning getLstLiquidacaoPorCompetencia, getChaveUnica and incluirLiquidacao with the unit argument, has to exist with matching signatures.

Tests should pin down several things. Re-importing an identical liquidação raises SfingeUniqueKeyException, both with and without a subempenho. Changing any key field lets the line pass. Another unit's liquidação never collides. The competência listing returns only that unit's rows. An inserted liquidação stays uncommitted until the import commits.